When a developer sets a server override on the developer options screen, nothing checks that the value actually reaches the routing kit. The override is wired through several graph pieces: the preferences repository, a developer preference provider and the TripKit settings observable. A wrong file name or key in any of them would quietly send requests to production. I want an automated check that the override flows end to end, and that production stays the default when nothing is set.

The existing graph-parts test only covers the upload job creator. For the settings path, SettingsObservableFactory.proxyProvideSettingsObservable takes a TripKitModule and a DeveloperPreferenceProvider and returns a Func0 that yields a Func0<String>. That inner call is what the routing kit reads for its server. The provider is built on the repository from PreferencesModule.provideDeveloperPreferenceRepository(context). I will build the chain by hand under Robolectric instead of pulling up the whole component, because it stays cheap and isolates this path. The hand-built chain could differ from how the real component wires it, so that probably still needs a look.

The test should pin down two things. First, an empty string comes back while nothing is stored, meaning production. Second, after writing "serverOverride" into the "DeveloperPreferences2" shared preferences file, the same supplier returns exactly that URL. I write straight to SharedPreferences, the way the developer options screen does, rather than through the repository. That catches any mismatch in the file name or key. I call tokenSupplier.call() again after the write, not just the inner supplier, so the test tolerates either a cached inner supplier or a fresh one. I use commit() rather than apply() so the write is visible before the assertion. I also need assertEquals and Func0 imports, plus the two settings classes.